On the datalogger AP settings screen, saving without editing anything still sends changes the user never made. When the device reports type code 16 or 11, the type field shows a name such as "ShineWiFi-X", and saving treats that name as a new type. The editable time field also starts empty after reading the device, even though the device time is already known. Untouched fields should count as unchanged and be left out of the save, and the time field should show the device time after a read.

When the reply to the device read comes in, parameter 13 puts a display name into etDeviceType for codes 16 and 11 and keeps the raw code in dataloggerType. requestSetting then compares the text of etDeviceType with dataloggerType. For a recognised code this compares "ShineWiFi-X" with "16", so the check never matches and a device type parameter is added on every save. Parameter 31 fills etDatalogSystemTime and systemTime but leaves etDatalogTime blank. The time value in requestSetting is read from etDatalogTime, so before the user touches the picker or the sync switch it is the empty string.

I could store the name in dataloggerType, but the code is what goes back to the device, so I turn the name back into its code just before the comparison. That is "16" for "ShineWiFi-X" and "11" for "ShineWIFI-S". These strings must match exactly, including case, what the parameter 13 branch writes into the field. I still need to check the text written for code 11. Any other value passes through unchanged, which is right for codes shown as the raw number, and an empty field stays "". For the time, parameter 31 also fills etDatalogTime with the same value, so it starts equal to systemTime. I also bring the comments in both places in line with the new behaviour.

A test should read a device that reports type 16, then 11, save with no edits, and expect no device type parameter. Choosing a different type should still send one. After a read, etDatalogTime should hold the parameter 31 value, and saving without touching the time should not send a time change.